The login screen has two nearly identical background request paths. One handles login, guest, third-party, token login and register. The other handles sending a verification code, resetting a password and binding a phone. On top of that, the HTTP helper keeps one wrapper per endpoint. Every new endpoint means touching several places. I want a single request path that covers all of these calls, with replies still reaching the right handler.

Right now LoginRequestTask builds the request parameters on a worker thread. It switches on path and calls HttpApi.login, guestLogin, thirdLogin or register, and any other path falls to tokenLogin. It then posts itself back to the main handler, where it hands the reply to owner.onLoginReply. Each of those HttpApi methods only posts to ApiHosts.baseUrls[0] plus "/" plus the same name, so the switch adds nothing but a place to forget a case. The default branch is a trap: any unknown path silently becomes a token login. The account calls go through requestAccount and a separate AccountRequestTask, which duplicates the same thread-and-post pattern.

I'll have the task post straight to the base URL plus the path. The path strings already match the endpoint names. On the main-thread pass, "sendCode", "resetPassword" and "bindPhone" go to onAccountReply(path, reply), and everything else goes to onLoginReply. HWLoginActivity then calls requestLogin for those three, and requestAccount goes away. The per-endpoint wrappers in HttpApi become dead. The test helper that called HttpApi.login has to post to "/login" directly. AccountRequestTask probably becomes unused too, which still needs a look. Tests should check that the three account paths reach onAccountReply with their path, and that the login paths still reach onLoginReply.